In the cloud news detail screen, tapping a share button (WeChat, QQ, WeChat moments, or close) crashes if the news item has not loaded yet. Afterwards the share panel should close cleanly, and its visibility state should stay consistent.

Right now setOnShareClick builds the share URL first thing, reading news.CloudNewsID. If news is still null, for example when the detail request hasn't come back or failed, that throws before anything else runs. Even the close button goes through this path, so the user can't dismiss the panel. The handler also hides rlShare without resetting shareVisible. That flag probably drives toggling elsewhere in the activity, and the mismatch needs a check.

I'll hide the panel and clear shareVisible first, then return early if news is null, and only after that format the URL. This way close always works, and the share targets just do nothing without data. Disabling the buttons until loading finishes would also work, but it touches more code. A test should tap each share button with news null: no crash, panel gone, flag false.